The recording kit has two problems. First, getOrientation() always returns 0, even though the video recorder knows the real camera angle. Callers that rotate or tag output cannot rely on it. Second, release() races with queued pause and resume preview tasks and with its own background native teardown. A task can touch a recorder while it is being released. The teardown thread may also read the native recorder field after another thread has changed it. I want getOrientation() to report the real angle, and release() to be free of these races.

In getOrientation(), the call to videoRecord.getOrientation() throws away its result, so the method always returns the initial 0. The doc comment even says so. The fix is to assign that result to orientation and drop "currently always returns 0" from the comment.

The concurrency issue is in release(). It releases the video and audio recorders on the caller's thread. Meanwhile, the pausePreview and resumePreview runnables read videoRecord and audioRecord when they run. Each runnable null-checks a field and then uses it, so release() can run between the check and the use. That either calls a recorder that is being torn down or dereferences a field just nulled. The native teardown thread reads nativeRecord and then nulls the field. A later release, or anything else reading that field, can race with that. I'll make release() synchronized on the instance and wrap each runnable's body in synchronized (QHVCRecordKit.this), so a task runs wholly before or wholly after a release.

For the native part, I don't want release() to block on destory(), so it stays on its own thread. I'll copy nativeRecord into a final local, null the field while still holding the lock, and have the thread destroy only the local. That way the field is nulled exactly once, under the lock. Other methods that touch these fields may need the same lock, and that still needs a look. A test should pin down that getOrientation returns the recorder's value. It should also check that release racing with queued pause and resume tasks never throws or uses a released recorder.